When a login event reaches the "My" tab and the tab is removed from its activity before the profile and VIP replies arrive, the app crashes instead of applying them. Late replies should still set the avatar, name and VIP background without crashing, even after the tab has left its activity.

Today MyFragment's profile callback loads the avatar through Glide.with(getActivity()), and the VIP runnable builds vip_bg_iv's drawable from getContext().getResources(). The error branch's Toast also uses getContext(). Once the fragment is detached, getActivity() and getContext() return null. The Glide call and the resources lookup then throw when the asynchronous replies come back. I can't just guard on isAdded() and skip the update, because the view still exists and should show the result. So I will take the context from the views themselves: the application context from ivAvatar for Glide, which also avoids binding the request to a lifecycle that is gone, and vip_bg_iv's own context for the drawable and the Toast.

The test should cover that exact order in MyTabTest. It logs in and keeps a reference to vip_bg_iv, posts "login" on EventBus, and removes fragments.get(3) with commitNow. It then clears the drawable and waits until the background is set again. That shows the VIP branch ran after the tab was removed and did not crash. The null checks on vip_bg_iv in the test probably also need a quick look.